Today the only way to load an hOCR file into an RDocument reads numbered page files and deletes each one after reading it. Callers that already have a single hOCR file, such as the hocr2pdf tool, need to load all of its pages into a document while keeping the file on disk.

The existing fromHocrFile(File, RDocument) builds page file names by replacing "%03d" in the given path with a page number, fills the caller's RDocument, and deletes each page file once it is read. That suits OCR output split into one file per page. It is wrong for a caller holding one ordinary hOCR file with one or more ocr_page elements, because the file is consumed and the caller has to supply a document. I am adding a one-argument overload that Jsoup-parses the file as UTF-8, selects ".ocr_page", passes the elements to extractPages, and returns a new RDocument. The file is left in place.

This needs an RDocument constructor taking a rectangle and a page list, plus getElement on RDocument so callers can walk the pages in order. For the document rectangle I take the first page's rectangle. If the file has no pages I use a zero rectangle rather than indexing an empty list. A test should run hocr2pdf on a generated one-page hOCR file and check that the 600×400 page and the words at their boxes appear in each output PDF.